The quote question list screen cannot be read or maintained. Its progress spinner, HTTP client, request builders, callbacks and helper calls all go through short, meaningless names like e_2, t, u, w, y, z and f_2, with field pokes such as progressDialog.c or requestBuilder.c.d. Nobody can tell what a line does without guessing. The screen should say what it uses: the real progress HUD and OkHttp types with their named methods, the project's shared API helper, and the current preference and snackbar utilities. It must keep doing exactly what it does now, and it should match the other activities being converted alongside it.

Right now MainQuoteQuestionListActivity builds its progress indicator by constructing an e_2 and setting opaque fields: a style through a(e_2.c_2.SPIN_INDETERMINATE), a custom view through a.b(imageView), colour through c, cancellation through a.setCancelable and a null cancel listener, then f = 2 and b = 0.5f, followed by c() and a(). Its three network calls (RemoveQuoteUser, beginningQuestions and getAnswerByUserId) go through e.c.b.a.a_2 helpers, a t body builder, u clients, w.b_2 request builders and an e.u.a.e_2 call with an f_2 callback. The callback methods are both named a, and they differ only by parameter type. Reading the response takes httpResponse.g.s(). None of this tells a reader what it does.

These names map onto KProgressHUD and the OkHttp 2.x API, so I am rewriting the file against those types. The HUD calls become setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed(2), setDimAmount(0.5f), show and dismiss. Every progressDialog.a() becomes dismiss(), including the ones inside the runOnUiThread block and after the setUserAnswerResponse branch. I keep the existing sequence as it is, including the duplicated window colour call and the show followed by dismiss in onCreate, so that behaviour stays the same. The separate null cancel listener folds into setCancellable(true), which I believe has the same effect, but that is worth a check.

For networking, the request bodies use a MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart("user_id", userId), then build(). Requests use Request.Builder with header(...) for Authorization, Token and Content-Type, and method("POST", body). client.newCall(request).enqueue(new Callback) replaces the custom call object and its trailing false argument. The callbacks become onFailure(Request, IOException) and onResponse(Response), and the body is read through body().string(). I am not folding the three near-identical request blocks into one method. That would be a nicer shape, but it changes structure. This pass should be a faithful rename that a reviewer can check line for line against the other activities being converted the same way.

The static helpers move to common.util.ApiHelper under descriptive names: buildUrl (with and without the progress dialog argument), newFormBuilder, newRequestBuilder, newHttpClient and setHeaderAndBuild. The other screens in this conversion already import common.util.ApiHelper, so those methods have to exist there with matching signatures, and I still need to confirm that. On that helper, buildUrl taking the HUD as its first argument is odd. It probably shows the dialog before returning the URL, and I am keeping that contract unchanged. loadBeginningQuestions gets its client from ApiHelper.newHttpClient(), while the two POST methods still construct new OkHttpClient() directly, as they did before.

Two small API moves follow from shared code. PreferenceStore is read through getValue instead of getString, which matches how the match profile screen reads token and user_id. AppUtils.showMessage becomes showInfoSnack for the "select any 3 quotes" prompt. Both need to exist with those names in their classes, or this file will not compile. The logging that only reports whether the token is empty stays as it is.

For verification, a test should pin the request shape for each call: the endpoint suffix, the POST method with a user_id form part for the two POST endpoints, and the Authorization, Token and Content-Type headers on all three. It should check that both the failure and success paths dismiss the HUD, and that the response body string reaches openMatchProfile, parseBeginningQuestions or setUserAnswerResponse with alreadyQuestionSelection unchanged. Since enqueue runs callbacks off the main thread, the UI work in those handlers deserves a look for correct thread hopping. That is existing behaviour, not something this rename changes.